The media session field in StakkarDialog, and in many other screens and views, is typed with an unclear class name, u_2, imported from the media session package. It should use the proper MediaSessionCompat type so that the code reads clearly and matches the support library's real API.

Right now StakkarDialog imports android.support.v4.media.session.u_2 and declares its lateinit mediaSession with that type. The name tells nothing about what the object is, while the neighbouring imports use the real compat names, MediaMetadataCompat and PlaybackStateCompat. The fix is to switch the import and the field type to MediaSessionCompat. I will not add a typealias or keep both names, because that would keep the unclear name alive in the codebase.

The same field appears in many other places: MyDownloadsActivity, AudiobookActivity, PodcastActivity, HomeView, HomeView2, PlayerQueueSheet, the player views and dialogs. All of them need the same rename in one pass so nothing is left with a mismatched type. The @Inject sites matter most. Whatever provides the session for injection probably has to expose MediaSessionCompat too, so that binding still needs a look. MyDownloadsActivity wraps the type name in backticks, which is harmless. No behaviour changes, so a clean compile and a working injection graph are the main checks.